The order details injector no longer matches the types the rest of the order details wiring uses. It still imports OrderItem and an OrderDetailsViewModel from an old ui package, and it writes a field called viewComponent on the activity. The order details module, the factory and the other activity injectors have moved on, so this class needs to line up with them again so the screen's dependencies resolve and compile.

Today OrderDetailsActivityInjector stores the ViewComponent<OrderDetailsViewModel> into target.viewComponent. It takes its view model type from com.obvador.app.platform.ui.order.detail.viewmodel, and it types the adapter as ObservableListAdapter<OrderItem>. The order details module now provides ViewComponent<OrderDetailsViewModel> using the view model from com.obvador.app.platform.orderdetails.view. It also builds its view holder factory over ContentItem. OrderDetailsFactory already takes ObservableListAdapter<ContentItem>. The sibling injectors for the country screens now write target.viewBinder. Because of these gaps, this injector would no longer agree with what is provided.

I'll repoint both imports, write viewBinder, and switch the adapter generic to ContentItem. The method names stay as they are, even though the Javadoc says they don't follow the fields. I'll update that comment so it names viewBinder. Renaming the methods would probably ripple into callers, and the other injectors keep the same naming. OrderDetailsActivity probably needs a viewBinder field whose type accepts the new view model, so that still needs a look. The generated component also needs a look to confirm it calls these methods with matching types. A test should check that injectViewModel sets viewBinder and that injectNavigator sets adapter. It should also check that null is stored as given, since nothing is null-checked.